Our view models call the shared `launchNet` helper with many different argument names for the same things. Some use `isShowDialog`/`request`/`success`, others `api`/`complete`, `netCall`, or `block`/`succ`. They no longer agree with one signature. The terminal detail screen's loading, start-charge and long-poll calls need to use the single agreed naming: `showLoading`, `showTip`, `requst`, `error` and `result`. That way the code builds and reads the same everywhere.

In this view model, `getDetail` passes `isShowDialog = true`, a `request` lambda, `error`, and `success`. `startCharge` passes `request`, `error`, `success`. The long-poll method passes `isShowToast = false`, `request`, `error`, `success`. Other view models use yet other names for the same roles, so `launchNet` probably now takes one unified set of names. The fix is to rename the arguments at each call site: the loading flag becomes `showLoading`, the toast flag becomes `showTip`, `request` becomes `requst`, and `success` becomes `result`. `error` keeps its name. `requst` is an odd spelling, but it has to match the parameter exactly, so I use it as-is rather than correcting it here. I rename instead of adding per-screen wrappers or overloads, because a single signature is the whole point.

Each lambda body stays the same. `showError` is still set in the failure path and cleared in the success path. Polling still restarts on every failure and on any push other than 2/503. The `startCharge` error path still never calls `finally`. A test should confirm that the loading indicator shows for detail, that the long poll shows no tip, and that a 2/503 push still reaches the success callback. The other view models need the same rename. Any caller passing arguments by position needs a look to make sure the order still lines up.